The set table does not show what a set is worth, unlike the country table. It should get a VALUE column that counts each item's valuation, or else its price at the country's rate. The set table's column widths must also cover the extra columns, so nothing renders with a missing or zero width.

Today `AppState.setColumns` holds 13 widths: twelve real widths followed by a trailing 0, which is probably a zero-width or placeholder slot. The set table (tipoTabella 6) is gaining columns, including VALUE, so this width array has to grow to match. Otherwise the new columns would probably pick up the 0 or fall off the end of the array. I keep the first twelve widths unchanged, so existing columns look the same. I replace the trailing 0 with 100 and add 80 and 100, giving fifteen entries. This follows the country and volume arrays' habit of using plain pixel widths rather than computing them.

The set table's model probably still needs a look, to add the column and fill it with the same valuation-or-price logic the country table uses. The existing VALUE test should then cover both tables. It should put the typed items into a `Bookmark` set in `catalogSets`, open tables 0 and 6, check that the header reads "VALUE", and check that the first row totals 27 (7 + 10 × 2).